AggregationAttribute is modelled as a plain business layer item, not as a business object. Because of that, it does not get the features and behaviour that dimensions, measures, attributes, hierarchies and levels already share. It should be a full business object, like those sibling types.

In the package initialisation, dimension, measure, attribute, hierarchy and level all get getBusinessObject() as their supertype. aggregationAttributeEClass is the odd one out and gets getBusinessLayerItem(). The Java side matches this. The AggregationAttribute interface extends BusinessLayerItem, and AggregationAttributeImpl extends BusinessLayerItemImpl, with eStaticFeatureCount returning BUSINESS_LAYER_ITEM_FEATURE_COUNT. These three places have to move together. If they don't, the Ecore metamodel and the generated classes disagree, and the feature IDs stop lining up.

I'll switch the EClass supertype to getBusinessObject(). I'll re-parent the interface to BusinessObject and the impl to BusinessObjectImpl, and return BUSINESS_OBJECT_FEATURE_COUNT. The constants in DatasourcePackage for AggregationAttribute's own features are probably offsets from the parent's feature count, so they probably need regenerating too. Any switch or visitor code that treats business objects separately also needs a look. A test should check that aggregationAttributeEClass.getESuperTypes() contains the BusinessObject class. It should also check that the dimension reference still resolves to the right feature ID.